The cart section content still builds against the project's own `runtime` package types: `ComposeDensity`, `Composer` and the `ComposerUpdateKt.set` helper. The other Compose content classes (QRIS payment, stocktake, label) are moving to the standard androidx Compose runtime `Composer` and its composition-local map. This file needs to follow them so the project uses one composer type throughout and the build does not mix the two. The held-carts badge and the empty-products state must look and behave exactly as they do today. Only the types they compile against should change.

This class has two layout-node blocks. One is a box that holds the held-carts badge, with `HeldCartsIcon` and its count text. The other is a ten-dp-spaced column for the empty-products state, with `EmptyProductsIcon`. Both follow the same sequence. They take a measure policy, read `composer.compositeKeyHash`, and fetch `composer.getDensity()` into a local typed as `runtime.ComposeDensity`. They materialize the modifier, then either create or reuse the node. After that they apply updates in a fixed order through `ComposerUpdateKt.set`: measure policy, density, the composite key hash, and finally the modifier. The key hash is written only when the composer is inserting or the remembered value differs from the current hash.

The need comes from the composer type itself. Other files are switching to `androidx.compose.runtime.Composer`. A `Composable` lambda compiled here against `runtime.Composer` would no longer line up with the callers and helpers that now pass the androidx one. Once the composer changes, the value returned by `getDensity()` also has a different static type. Under the androidx runtime it is a `CompositionLocalMap`, so the local must be retyped. The name `density` and the `SetDensity` updater stay as they are. I keep the variable name so the block stays easy to compare with its siblings, even though the value is really the local map rather than a density.

For the node updates I will call the same `s0.d_2.T(updater, value, composer)` helper the other migrated files now use, in place of `ComposerUpdateKt.set`. Its naming is unclear, but it takes the same three arguments in the same order and accepts the androidx composer. I considered keeping `ComposerUpdateKt` as an adapter. That would keep the old `runtime` composer type reachable from this file and defeat the point of the move. Matching the QRIS, stocktake and label classes keeps all four node-emitting call sites identical in shape.

Everything else stays as written. That includes the update order, the `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` guard, the call to `ComposerKt.setCompositeKeyHash`, `NodeApplier`, and `ComposeNodeLayout`. The icon, tint and surface-colour code below each block also stays. The shared tint between the fifteen-dp badge icon and the count text must survive untouched, as must the forty-dp empty-state icon in `SembakoColors.surface`. Both blocks in this file need the same edit. If only one is converted, the class will not compile.

The `runtime.*` imports go away, and only `CompositionLocalMap` and `Composer` come in from androidx. Other parts of this file may still reference the old package further down, and those still need a look. So do `ComposerKt.boxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ModifierFactoryKt.materialize`, whose signatures may still expect the old composer. The migration also covers further files, so any leftover `runtime.ComposerUpdateKt` or `runtime.ComposeDensity` usage elsewhere probably needs the same treatment before the old package can be dropped.

For verification, the first bar is that the module compiles with no remaining references to `runtime.Composer` in this class. A UI test should render the cart section in both states and pin down three things. The held-carts badge shows the icon and count in one tint. The empty state shows the larger surface-coloured icon with the column spacing. On recomposition with an unchanged key hash, the node is reused rather than rebuilt. That last check confirms that the guard around `setCompositeKeyHash` still behaves as before under the new composer.